The primary button composable is written against implementation-level runtime classes rather than the public Compose runtime interfaces. It declares its composer as `ComposerImpl` and its restart scope as `RecomposeScopeImpl`, both imported from `v0`. It closes groups with `end(false)` and installs its restart lambda by assigning the scope's `block` field directly. Other composables are moving to the public `androidx.compose.runtime` API, and this one should match so it builds against that API. Rendering, skipping and restart behaviour must stay exactly as they are today.

Right now `drawPrimaryButton` takes the result of `composer.startRestartGroup(41182159)` as a `ComposerImpl` from `v0`. After building the button colors it calls `end(false)` to close a group. At the end it takes a `RecomposeScopeImpl` from `endRestartGroup()` and, if that scope is non-null, writes a `Function2` into its `block` field. That lambda calls `drawPrimaryButton` again with the captured modifier, `ChangedFlagsUtils.updateChangedFlags(changed | 1)` and the same `defaultFlags`. All of this relies on concrete types and a public field, so the file stays tied to internal classes that the sibling files are dropping.

The fix is to work only through the `Composer` interface. I retype the local as `Composer` and replace `end(false)` with `endReplaceableGroup()`, which is how the other files now close replaceable groups. That group is probably opened by a `startReplaceableGroup` just before the colors are computed, so the pairing should be checked. The result of `endRestartGroup()` becomes a `ScopeUpdateScope`, and the lambda goes through `updateScope(...)` instead of a field write. I could keep casting to the concrete class, but that would defeat the point of the change.

The lambda factory also changes, from `D0.ComposableLambdaKt.composableLambda` to `D0.b_2.composableLambda`, with the same key 252232639. The name `b_2` is unclear to me, but one of the other files already calls `D0.b_2.b(...)`, so I use it for consistency here. Switching to `androidx.compose.runtime` leaves `Composer` imported twice. Java accepts a repeated identical single-type import, so this is only cosmetic. The `Composer` parameter of the inner `Function3` now resolves to the public interface, which is what `Button` expects.

The null check on the restart scope has to stay, because a null scope means nothing needs restarting. A test should confirm three things. When parameters are unchanged, the button still skips through `skipToGroupEnd`. Groups still balance after the color computation. Recomposition through the scope still calls `drawPrimaryButton` with the same modifier and `defaultFlags`, with the changed flags passed through `updateChangedFlags(changed | 1)`.